The task-device parameter adapter decides whether a rehab item parameter is a list type, shown by its range name, by comparing getType() against a bare literal 3. Replace that magic number with the shared domain definition of the list/enum parameter type. The type's meaning should then be clear, and the check should keep matching the domain model if the code changes.

In TaskDeviceParamAdapter, when a record value is non-empty, the code checks `type != null && type == 3`, with only comments such as "3列表" to explain it. For that type the record holds a range id, and the matching range's name is shown instead. The literal hides the meaning, and it can drift from the domain model. BizConsts.RehabItemParamTypeEnum.ENUM already defines this type. I'll compare against its getValue() and add the BizConsts import. I am not adding a local constant. Sibling adapters such as DeviceParamAdapter, TherapyParamAdapter and TaskTherapyParamAdapter get the same replacement, so they all share one source. Type 6 checks elsewhere stay literal for now.

The null guard stays in place. Whether the comparison unboxes or compares references depends on what getValue() returns. If it returns int, `type == ...` unboxes type after the null check, as it does today. If it returns Integer, `==` would compare references, and that needs a look before relying on it. A test should confirm that a type-3 param with a range id still shows the range name. It should also confirm that other types and null types still show the raw value.